The track list adapter, TemplateAdapter, no longer builds. The row views class it binds against has moved to a different package. Several members it reads have also been renamed: the view holder's row views and adapter reference, the row's root layout, the play/stop icon, the per-row action button, and the holder's background-binding method. The adapter still uses the old names. I want it updated so it compiles again and binds rows exactly as before: same click listeners, artwork loading, icon choice, background-then-state order, and partial rebinds. The track list screen depends on this adapter.

Today the full bind in TemplateAdapter works in a fixed order. It reads isPlaying, the download state and the track from the PrireNixTrackState. It takes the row views and the adapter reference from the TrackStateViewHolder. It sets a TrackClickListener on the row with argument 0. It loads the artwork, sized by a dimension read from the resources of the root ConstraintLayout. It checks the download state for null. It then sets the play/stop image based on isPlaying. It binds the background, then the state. Last, it attaches a TrackClickListener with argument 1 to the more button. The partial rebind path repeats the icon and background steps for one payload and the state step for another.

The cause is simple: ClippingRowViews now lives in the rows package instead of bindings. Its fields are now rootLayout, playStopView and adjustSoundBtn. The holder exposes trackBinding and screenBinding where it used to expose views and adapter, and its background method is now applyBackground. The adapter's references to these renamed members point at names that no longer exist, so the file fails to compile. The other files in this rename show the same pattern: binding classes and accessors get new names, and callers are updated to match.

I will follow the new names directly rather than adding forwarding accessors or aliases under the old names. Aliases would keep two vocabularies alive for the same views and hide the rename. Callers would then drift between them. The name screenBinding for a field that holds the TemplateAdapter is unclear. I keep it as the holder declares it and only assign it to the local adapter variable, so the rest of the method still reads naturally. The cast types stay the same: AppCompatImageView for the artwork and icon, AppCompatImageButton for the action button, and ConstraintLayout for the root. I am assuming the renamed fields still hold those view types, which needs a quick check against the renamed class.

The behavior has to stay identical, including its edge cases. A null download state must still fail in Checks.checkNotNullArgument before the background and state are bound. The background must still be applied before bindState, both in the full bind and in the partial path, as the existing comment promises. The click arguments 0 and 1 must still distinguish the row click from the action button. The artwork still loads only inside its existing guard. I also need to search the project for any other users of ClippingRowViews or TrackStateViewHolder that still use the old package or member names. The compiler will flag them, but I would rather find them all in one pass.

A test should bind a row with isPlaying true and with it false, and assert the icon resource chosen. It should confirm that the row and action-button listeners are created with 0 and 1. It should check that a null download state throws before applyBackground runs. It should also dispatch each payload to the partial rebind and verify that the icon and background are updated, or the state, in the same order as the full bind.